In the shipping address edit screen, the helper that copies the typed form fields into the address object is named onOrderChanged, which says nothing about what it does. It should carry a name that describes its job, so readers of the save path aren't misled.

Right now onOrderChanged in ShippingAddressEditActivity takes the typed fields and writes them into address, creating a new ShippingAddress if there isn't one. It never sets the region fields, which only the picker result fills in, and it maps the default toggle to 1 or 0. The save handler on right_tv calls it first, then checks name, mobile, region and detail length in that order, stopping at the first failing toast. Nothing about an "order" happens here. The same misleading name turns up in several other activities, each doing something unrelated, so I'm renaming each one to match what it actually does, and in this file that name is copyFormToAddress.

The method is private, so the only call site to update is the save branch. Behaviour doesn't change. I should still grep for stray onOrderChanged mentions in comments. A test would only need to show that saving still validates the copied receiver first and toasts when it's empty.